Rotating the phone on the car-life strategy page (CarlifeActivity) breaks the screen. The recreated strategy list fragments have no type, or cannot be rebuilt at all, so the article list fails after a rotation or process restore. The list should come back as it was, and a test should cover this.

The strategy list fragments, StrategyListFragment and StrategyListFragment2, have only a constructor that takes the type string and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none, so restoring fails. Even with one, the type field would be lost, and the page requests would be sent without the "type" parameter. The fix is to add an empty public constructor and have the typed constructor also put the type into the arguments bundle. onCreate then reads it back from getArguments(). I keep the arguments as the single source of truth, and I don't save the type in onSaveInstanceState, because arguments survive recreation automatically. Callers keep using the typed constructor unchanged.

In the existing car-jobs test, I build CarlifeActivity from the intent the home page sends, call setup() and then recreate(). After that I wait until the list adapter has more than two items. The assertions that follow still check the hidden tab and the visible arrow, and they now run against the recreated activity.